Every place that reads the player stats capability gets back an untyped object and casts it to PlayerStats by hand. This happens in the data events, the clone and login handlers, the client sync packet, and the tooltip, attribute and damage mixins. The casts are repetitive and easy to get wrong, and one of them carries a comment admitting the type is only assumed. A type mismatch would show up only at runtime. The stats capability should hand out PlayerStats directly, so callers get a checked type. Behaviour in game must not change.

Right now each handler calls player.getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent with a lambda. The lambda takes a parameter named capability (or cap, or other) and immediately casts it: PlayerStats stats = (PlayerStats) capability. This covers loading on login, saving on logout and at death, reloading on respawn unless the End was conquered, both advancement handlers, and the save loop over every online player before clearCache. The same two-line pattern appears in the other listeners and mixins. The attach handler also casts event.getObject() to Entity only to ask whether the capability is already present.

The cast exists because the capability token's element type is not PlayerStats as far as these callers are concerned. The compiler only sees a wider type, so every site must assert the concrete class itself. SyncStatsPacket states the assumption outright in a comment. The fix belongs at the source. PLAYER_STATS has to carry PlayerStats as its type parameter, with the provider agreeing. I still need to check that PlayerStatsProvider declares and exposes it that way. After that, the lambda parameter is already a PlayerStats, and each call site can name it stats directly.

I could instead wrap the lookup in a small helper that does the cast once and returns the stats. But that keeps an unchecked cast in the code and adds a layer that every caller has to learn. Typing the token removes the cast entirely and leaves the familiar getCapability/ifPresent shape in place. That keeps the change mechanical at each call site.

Behaviour should stay exactly the same. ifPresent still skips the body when the capability is absent. That matters in DamageSourceMixin, where bonus[0] stays 0, and in SyncStatsPacket, where the values are dropped. The clone handler keeps its nested structure: the copy happens only when both the original and the new entity expose the capability, now with oldStats and newStats as the lambda parameters. The respawn branch keeps its isEndConquered check. The advancement paths keep the hasAdvancement guard, so repeats still cause no sync or save. The attach check drops its Entity cast. I need to confirm that getCapability resolves on event.getObject()'s declared type without the cast.

Imports need attention. The tooltip, attributes and damage-source mixins no longer mention PlayerStats by name, so their imports become unused and should go. The data events class still declares loadedStats as PlayerStats, so its import stays. The clone and login handler file and SyncStatsPacket need a look to see whether anything else there still references the type. I also need to confirm that copyFrom accepts a PlayerStats and that savePlayerStats takes one. Both are probably already true, since the casted values were passed in before.

The main check is that the whole project compiles with no remaining casts on capability values. Beyond that, a round-trip test should confirm that stats saved on logout or death come back on login or respawn. It should also confirm that returning from the End keeps the cloned values rather than reloading. An advancement earned twice should be counted once. The strength bonus should still appear in tooltips and still be added to player damage. A client sync packet should update the local player's level, points and kill counts as before.